The activities and adapters still cast every findViewById result to its view type, for example (ImageView), (ImageButton), (Button), (Toolbar) and (TextView). They also keep a few throwaway locals and casts that no longer do anything. With the current SDK and AppCompat, findViewById is generic, so these casts are redundant. The IDE and lint flag them, and they clutter code that is already noisy with dialog and ad handling. I want this redundant code cleaned out of the preview screen and its neighbouring activities and adapters. Runtime behaviour must stay exactly the same.

Right now OtherPreview's onCreate looks up the preview image and the three action buttons with explicit casts: (ImageView) for imgDisplay and (ImageButton) for download_btn, set_wallpaper_btn and share_btn. The rating popup does the same for btnRate and btnPlayad through mDialog.findViewById. setToolbar casts the toolbar view to androidx Toolbar before passing it to setSupportActionBar, and it casts toolbar_title to TextView. The text view lookup right below already does it the other way: `TextView textView = findViewById(R.id.set_wallpaper_txt);` has no cast. That shows the project compiles against a generic findViewById and the casts are leftovers.

Since findViewById returns `<T extends View> T`, each cast can go. The type is inferred from the assignment target, or from the parameter type in the setSupportActionBar call, which expects a Toolbar. Dropping the cast there removes the file's only use of androidx.appcompat.widget.Toolbar, so that import goes too. Likewise, the rewarded ad block copies `this` into an `Activity activityContext` local just to pass it to mRewardedAd.show. Passing `this` directly works because the class is an AppCompatActivity. That removes the last use of android.app.Activity, so its import goes as well. Dialog.findViewById is also generic, so the popup buttons lose their casts the same way.

I am keeping the cleanup narrow rather than restructuring anything. I won't touch the deprecated getResources().getDrawable call, the null-unchecked getSupportActionBar() calls, or the duplicated Typeface creation. Those are separate concerns. Mixing them in would turn a no-behaviour-change edit into one that needs real review.

The same pattern shows up elsewhere, so I'm doing it in one sweep. CategoriesActivity, ImagesListActivity and WallpaperPreviewActivity each cast a single lookup. In ImagesListAdapter, onCreateViewHolder builds a holder local only to return it. In WallpaperPreviewAdapter, instantiateItem and destroyItem cast `container` to ViewPager just to call addView and removeView, which are ViewGroup methods. Dropping that cast removes the ViewPager import there. The `(RelativeLayout) object` cast in destroyItem stays, because `object` is typed Object.

Edge cases are minimal. The only risk is inference picking the wrong type, and every target is an explicitly declared variable or a typed parameter. A mismatched layout ID still fails at runtime with ClassCastException, just as the explicit cast did. The check is that the project compiles with no unused imports left. After that, a smoke run should open the preview screen and confirm the toolbar title font, the download, set-wallpaper and share buttons, the rate/ad popup and the rewarded ad still behave as before. The ViewPager preview should still page and recycle pages correctly.